The steps for a signed-in returning user are copied across the test suite: the start-path helper, the POS device helper, and inline in the chat and version tests. Tests in different packages should share one setup so the sign-in state stays consistent.

Today StartPath.signedIn takes the MallServerRule and a mobile, shop id and onlyCode. It agrees to the privacy terms, marks this version's guide as seen, stores the token from mall.signIn and the mobile, and sets the shop id and onlyCode. PosDevices.signIn repeats the same steps with the values fixed to 13800000001, 1001 and S1001. CustomerServiceChatTest and VersionModelTest inline them again. StartPath is package-private, so tests in other packages cannot call it. That is probably why the copies exist.

The rule already owns signIn and every test holds one, so I am moving the method onto MallServerRule as a public instance method, signedIn(mobile, shopId, onlyCode). StartPath then drops its copy and the imports for MyApplication and Utils that only that copy used. I also need to point every caller at the rule: OrderScreensTest, the two POS tests, the chat and version setups, and PosDevices.home. MallServerRule will need to import MyApplication. The state the method sets must stay exactly as it is, so existing tests should keep passing unchanged.